The job test for publishing a product (job 36) only checks that a category can be chosen level by level. Nothing checks the part that matters most to a seller: opening a saved draft, seeing its details filled into the form, being stopped when the title is empty, and then publishing it. Today, publishing a draft does not work reliably. The pictures the draft already had may not be sent, and the form's data may not survive being passed between screens. A seller should be able to reopen a draft, fix it, and publish it with its pictures, price, stock and delivery option intact.

`PublishProductJobTest` covers only `PublishProductCategoryActivity` today. It checks that the chooser returns `RESULT_OK` with a serializable "categorys" list of three levels and then finishes. The form in `PublishProductActivity` has no coverage. That form loads a draft through commodity/init, checks it, and posts it to commodity/saveOrUpdate. I want a test that drives the whole draft path the way a seller would.

The most likely real failure is in the pictures. A draft's `bigImg` and `graphicinformationImg` arrive as plain addresses, so each `PicBean` is built from a `url`. It never goes through an upload. `getRealUrl()` currently returns the `realUrl` field, which is probably set only after an upload. So the pictures a draft already had would go out empty when it is published.

I could set `realUrl` wherever a draft is loaded. But any other path that builds a `PicBean` without uploading would then break the same way. I'd rather have `getRealUrl()` work out the answer itself: return `upUrl` when it is non-null and non-empty, and otherwise return the `url` the picture was loaded from. `setRealUrl` stays, but its value no longer feeds the getter. I still need to check who calls it, so that nothing depends on a value set there winning over `upUrl`.

The form's data also moves between screens. The chooser hands back categories through an Intent extra, and the price and stock rows probably travel the same way. Under Robolectric, a non-serializable object in a Bundle fails. So `CategoryBean` and `PublishBean.Setting` should both implement `Serializable`. Both look like plain fields, but I should check that nothing they hold would itself fail to serialize.

The test seeds init with a draft: title "Green tea", two big pictures and one detail picture, categories Drinks/Tea, a market price of 8, and one setting with price 5.5 and stock 30. It also seeds two freight templates and two group sizes. It opens the form with extras shopId S88, productId P9 and draft=true, then checks several things:
- init was asked for productId P9;
- the screen shows "Green tea", the counter "9/30", "Drinks/Tea", "5.5", "8.00", "30", "Free delivery" and "2人团", which shows the first freight template and first group size are the defaults.

Next the test clears `ev_title` and clicks `tv_create`. It expects the toast "标题不能为空" and no save request at all, so validation happens before the save request. Then it sets the title to "Green tea 500g" and publishes again. The saved body must carry:
- the new productName;
- shopId S88;
- both big pictures in order, with the second being the b.png address, which directly tests the `getRealUrl` fallback;
- stock 30 in the first setting;
- freightTemplate id F1.

Finally, the form must start `PublishSuccessActivity` and finish.

The other job tests change alongside this one. They now build their activities through an `ActivityController` and pause, stop and destroy them at the end, so their EventBus registrations don't leak into later tests. The new test uses `Session.open`. If `PublishProductActivity` registers on EventBus too, it may need the same teardown, which I still need to check.